The home screen's product lists compile against cryptic, unclear names: a wrapper adapter type called a_2, a refresh-stop call named n() on the refresh layouts, and an EventBus send named b(). These don't match the public API of the pull-to-refresh and event-bus libraries the app depends on, so the screen doesn't build cleanly against them and is hard to read. The home screen should use those libraries' real, readable API, matching the product, collection and order screens being updated alongside it. Pull-to-refresh, paging and opening the photo gallery must behave exactly as before.

HomeFragment has two RecyclerViews, one for list mode and one for a two-column picture grid. Each product adapter is wrapped in an a_2 instance before it is attached, and that instance is stored in the headerAdapter field. When loadProducts succeeds or fails, it calls n() on refresh_layout and refresh_layout_pic, each guarded by a null check, to stop the pull-to-refresh spinner. When a picture is tapped, it builds a PhotoInfo and sends it with EventBus.getDefault().b(info). None of these names says what it does, and they probably don't match the library classes the build resolves.

The fix is to use the library's real names: RecyclerAdapterWithHF from the chanven recyclerview package for the header/footer wrapper, refreshComplete() for ending a refresh, and post() on EventBus. RefreshLayout is our own class, and refreshComplete() is probably inherited from the PtrFrameLayout base that the other screens now import from the in.srain package. I should confirm RefreshLayout really extends it. I could add a finishRefresh-style helper to RefreshLayout instead, but the product and collection screens are moving off finishRefresh() to refreshComplete(). Calling the library method directly keeps every screen the same and leaves RefreshLayout alone.

This is a rename only, so I keep the control flow exactly as it is. The null checks around both layouts stay, and so does their order before JSON parsing in onSuccess. dismissLoading still runs first in onFail. The PhotoInfo arguments, including fromIndex, are unchanged. The headerAdapter field is still assigned in both setupListView and setupPictureView, so it ends up holding the wrapper from whichever runs last. That is worth a separate look, but I'm not changing it here. The comment in setupListView that names the wrapper type needs the new name too.

Other places need the same treatment. ProductFragment, CollectionListActivity and OrderListFragment are getting the same adapter and refreshComplete() replacements. CollectionListActivity's empty @BindView annotations also need their view IDs filled in. I should also search the rest of the project for any remaining a_2, n() or b() calls and the old cptr PtrFrameLayout import, so nothing still points at the unclear names.

Testing should confirm four things. The module compiles against the published library artifacts. A pull-down refresh on both the list and the picture view stops its spinner after both a successful and a failed request. Scrolling still triggers the next page in each mode. Tapping a picture posts a PhotoInfo that the gallery receives and opens at the expected index. A small test that posts to EventBus and checks a subscriber receives the same PhotoInfo instance would cover the post() change directly.